Several tools cancel or undo an in-progress operation by toggling the logger's active or enabled state, with no consistent name for what it does. Rolling back a tool's pending edits should look and behave the same way in every tool, so cancel and finish paths stay predictable and easy to reason about.

In RotateTool, two places undo pending work by calling logger.setActive(false): when a "Mirror" node is added, just before onReset(null), and on the non-handles branch, before restoring the selection to startPos. The other tools do the same job under different calls, including setActive, setEnabled, setRecording and flush. The logger's API is being reshaped around snapshots. Finishing a drag saves the snapshot, cancelling recalls it, and some tools now also check hasSnapshot or call discardSnapshot. So here I switch both calls to recallSnapshot(false).

Both sites are meant to roll back, not to commit, so recall is the right call and saveSnapshot is not. The order around each call stays as it is: onReset and requestAngleFocus still follow in the Mirror case, and the selection restore and the ShapeDeleteDialog path still follow in the other. The other tools already make the same rename, and callers elsewhere probably still need a look. A test should pin down that Mirror and cancel both restore the state from before the operation.